The device database's DAO implementation does not stand on Room alone. Its insert, update and delete adapters, its shared delete statements and the callable behind the LiveData device list are all imported from a separate `dao` package instead of being built on Room's own base classes. The block-record DAO and the schema open callback lean on similar outside helpers. I want the base-device DAO to be self-contained and to depend only on Room and SQLite support types. It should compile and behave like a normal Room-generated DAO, with insert-or-replace, update, delete by address, delete all, and an observable list of devices.

Right now `BaseDeviceDao_Impl` imports six helper types from a `dao` package: `BaseDeviceInsertionAdapter`, `BaseDeviceDeletionAdapter`, `BaseDeviceUpdateAdapter`, `DeleteBaseDeviceStatement`, `DeleteAllBaseDevicesStatement` and `BaseDevicesCallable`. The class holds the `RoomDatabase` in the public `__db` field and exposes `getRequiredConverters`. The rest of the body probably constructs those helpers by their simple names and routes every operation through them. Because of that, the DAO's behaviour lives in a package that isn't Room's, and the file only works if that package exists and matches Room's contracts.

The fix I want is to define those six types as public static nested classes inside `BaseDeviceDao_Impl` and keep exactly the same simple names. Every existing reference in the constructor and methods should then resolve to the nested classes without touching those bodies. I'll still check that no call site qualifies them with the old package. One alternative is to write anonymous subclasses the way Room normally emits them, but that would mean rewriting every field initialiser and method in the file. Another is to keep the helpers as separate top-level files, but that keeps the external dependency I'm trying to remove. Named nested classes are the smallest change that makes the file stand alone.

Each helper except the callable maps onto a Room base class. The insertion adapter extends `EntityInsertionAdapter<BaseDevice>` with `INSERT OR REPLACE INTO base_device (address, name, random)`. The deletion adapter extends `EntityDeletionOrUpdateAdapter` and deletes where address matches. The update adapter uses `UPDATE OR ABORT` with four placeholders, so it binds the entity into positions 1–3 and the address again at position 4 for the WHERE clause. The two shared statements extend `SharedSQLiteStatement` and carry only the SQL text. The callable implements `Callable<List<BaseDevice>>`. It runs the query through `DBUtil.query` against `dao.__db`, looks up columns with `CursorUtil.getColumnIndexOrThrow`, builds a list sized to the cursor count, and closes the cursor in a finally block. It releases the `RoomSQLiteQuery` in `finalize`, because the LiveData re-runs the same query object on every table change and it must not be released after one call. To avoid repeating the bind logic three times, I'll add `bindBaseDevice` and `bindNullable` as package-level static helpers.

On edge cases: the schema declares `name` and `random` as NOT NULL, but the binders still call `bindNull` for nulls. The cursor reader also maps SQL NULL to Java null. That mirrors Room's defensive style, and SQLite would reject a null anyway. The blob column is read with `getBlob` and bound with `bindBlob`. Address is the primary key, so the update binding at position 4 must use the entity's address and not a separate parameter.

This isn't isolated. `BlockRecordDao_Impl` gets the same treatment with its own adapters and statements, including the block-time update. `BaseDeviceDbOpenCallback` moves from its own database and schema types to `SupportSQLiteDatabase`, `DBUtil` and `TableInfo`. `ABDeviceDb_Impl` wires the open callback and creates `BaseDeviceDao_Impl` through `getBaseDeviceDao`. I'll confirm the `dao` package has no other users before dropping any reliance on it.

A test should pin down several things. Inserting a device and then inserting a second one with the same address replaces the first rather than failing. An update changes name and random for the matching address only. Delete-by-entity and delete-by-address each remove one row, and delete-all empties the table. The observed list returns devices with their name and random bytes intact after each change. The update test matters most, because a wrong position-4 binding would silently update nothing.